The pingback environment class still reads the app context, the mkey, the install id and the app version through cryptically named helpers in the context package. These should go through the same readable app-context and app-keys entry points that the other pingback and URL-building code uses. Otherwise the values are hard to trace, and call sites can drift apart on which helper supplies each value.

Today PingbackEnvImpl pulls its values from helpers whose names say nothing about their purpose. c() returns the static field org.velreren.context.b_2.a, g() returns org.velreren.context.a.a_2.a, h() calls c_2.a(this.c()), and j() calls b_2.a(this.c()). From the method roles these are the application context, the mkey, the install id and the version. The sibling pingback code (PluginPingbackSender, PingBackForUpdate, PingbackParameters) is moving to AppContext.appContext, AppContext.getQiyiId, AppContext.getAppVersion and AppKeys.MKEY. So I will point this class at those same calls and drop the now-unused c_2 import. I will not add local wrappers, because one shared source per value is the point.

The interface methods keep their names; only the calls inside them change. One edge case still needs a look: c() is marked @NonNull, but it now returns a static that PPQApplication has to set early. A test should check that h() matches AppContext.getQiyiId and stays the same across calls. It should also check that j() equals the package's versionName, and that g() equals AppKeys.MKEY.